SubjectProgressCardView's init passes itself to the layout inflater through a redundant cast to ViewGroup, and it needs an extra import just for that cast. The view already is a FrameLayout. The cleanup should leave the inflated result and its attachment exactly as they are today.

In init, the card inflates view_subject_progress_card and attaches it to itself. It passes "this as ViewGroup" as the root with attachToRoot set to true. SubjectProgressCardView extends FrameLayout, so `this` already satisfies the ViewGroup parameter. The cast is a no-op, and the ViewGroup import exists only to support it. I drop both and pass `this` directly. The same kind of tidying is going on elsewhere, where single-use locals get inlined, so this matches it.

Nothing about the behavior changes. The inflated tree still sits one level below the card, as the comment says. The findViewById calls for tvSubjectTitle and the other views still search that subtree. Attach semantics and layout params from the parent stay the same. I still need to check that no other code in the file uses ViewGroup before removing the import. No new test is needed: a successful compile plus the existing rendering of the card is enough to confirm the views still resolve.